Several Robolectric tests in the main module (the record screen, AI whitelist, web view and mall page tests, among others) each carry their own hand-written data-binding mapper. At setup they reach into DataBindingUtil's private mapper field by reflection and register layouts one by one, because the main module's generated mapper was not part of the build. Now that the module's own generated mapping is included, these workarounds are redundant and fragile. The tests should inflate their screens through the normal data-binding path, with the workaround code and its imports gone, and still pass.

Right now RecordActivityTest has a static registerLayouts() that takes the private sMapper field from DataBindingUtil by reflection, casts it to MergedDataBinderMapper, and adds an anonymous DataBinderMapper. That mapper returns MainActivityRecordBindingImpl for main_activity_record, but only when the view tag is "layout/main_activity_record_0". It returns MainFragmentCameraRecordBindingImpl and MainFragmentMainRelayBindingImpl for the two fragment layouts with no tag check at all. getLayoutId only knows the activity tag, and collectDependencies points at com.ixretro.common.DataBinderMapperImpl. The setup method calls it right after initRouter(app). Its own comment explains the reason: the main module's DataBinderMapperImpl was not in the build.

That gap is the only reason the mapper exists. Once the module's generated mapper is on the test classpath, DataBindingUtil resolves these layouts by itself, and the extra mapper only adds risk. It depends on a private field name. Its hand-kept checks can drift from the real layouts, as the missing tag checks on the two fragment layouts already show. Being merged on top of the generated mapper, it may also answer for layouts before the real mapper does. So I remove it. I don't keep it as a fallback behind a flag, because two sources of truth is the problem itself.

The same pattern appears in AiWhitelistTest, ABWebViewActivityTest and MallPageTest. Each has its own copy covering its own layouts: the pet AI and water-drop AI activities plus the upload tag dialog, the web view activity, and the mall fragment. I remove all of them in the same pass so nothing still pokes at sMapper. In this file that means dropping the View, DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding and List imports, and the three *BindingImpl imports. Collections, Field and Method stay because the ARouter setup in this file probably still uses them, so I need to check each import against what remains rather than delete wholesale. ABWebViewActivityTest also loses its R import, SparseArray and BeforeClass, but I should confirm those are really unused there.

There is one edge case. Dropping the extra mapper only works if the generated main-module mapper actually contains these layouts and pulls in the common module's mapper as a dependency, the way the hand-written one did through collectDependencies. That depends on build configuration outside these tests, so I need to confirm it is in place. Otherwise inflation will fail with a null binding or a cast error.

For verification, the existing assertions are enough, since they already drive real inflation. The record screen test opens the device's events page and checks its RecyclerView and TextViews. AiWhitelistTest drives the AI activities and the dialog. The web view test checks that the URL loads. The mall test checks WebView navigation. If these pass with no manual registration, that shows the generated mapper covers every layout, including the two fragment layouts that previously matched without any tag check.